The Y-rotation control's repeat task is hard to follow because its names mislead. The comments and members describe "upper/lower limit" handling at "max or 0", but the code really repeats the step of whichever rotate button is held. The angle it reads also sits under a generic editor-settings name rather than one tied to sticker Y rotation. I want names and comments that say what actually happens, in line with the other hold-to-repeat controls, so the code is easier to maintain. Behaviour must not change.

Right now the task has two modes. Type 0 sets the seek bar progress to YRotationFragment.getRotationValue(EditorSettings.currentAngle) times 2. Any other type reads rotationFragment.currentValue. If that equals maxValue it calls handleUpperLimit, and if it is 0 it calls handleLowerLimit. It then creates the handler and the cached repeatTask lazily and reposts that task after repeatDelay. The comment frames this as limit handling. In fact currentValue records which button is pressed, and the two handlers perform one clockwise or anticlockwise step. That is why the loop keeps rescheduling no matter what. The sibling runnables for the Z rotation and sticker rotation controls use direction, clockwise/anticlockwise and repeatRunnable vocabulary, and I am bringing this one in line.

I am renaming rather than only rewording the comment, because the member names themselves carry the false meaning into every caller. That means the fragment's fields and methods need renaming too: direction, directionStep, refreshClockwise, refreshAntiClockwise and repeatRunnable. The static helper becomes rotationToProgress, and the angle source becomes StickerRotationState.rotationY. Every reference to them elsewhere still needs a look. Some things must keep working as before. The doubling stays. A direction that is neither directionStep nor 0, such as an idle value, still steps nothing but reposts. One cached runnable is reused, so a single removeCallbacks stops the loop. A test should check that type 0 sets the progress to twice the converted angle. It should also check that type 1 calls the right step for each direction and reposts the same instance after repeatDelay.